In ContentPageProviderTest, the check that each line fits the page width casts every page line to TextLine before reading its width. This cast is now redundant. The test should read the width directly and drop the unneeded import, so it stays clean and warning-free.

In ContentPageProviderTest, the test walks every TextPage and asserts that each line's width is at most layout.pageWidth. It does this through the cast (it as TextLine), which is the only reason reader.text.TextLine is imported. Probably the element type of page.lines now already exposes width, so the compiler flags the cast as useless. That is a warning, and it is also misleading, since it suggests the list holds some wider type. I still need to check the declared type of TextPage.lines to confirm the property is available without the cast. If it is not, removing the cast would break compilation.

The fix is to read it.width directly and drop the unused import. The other assertions stay as they are: the offset check on the first line, the total line height against layout.pageHeight, and remainingSpace on every page except the last. Behaviour does not change. The existing assertion already pins down the width bound for every line, so no new test is needed.